The push-message handler in MyIntentService calls RxJava and EventBus through unclear single-letter names, such as f_2.a(...), k, i_2, b_2 and EventBus.getDefault().d(...). This makes the code hard to read, review and change. The same names appear in other activities and views. The handler should call these libraries through their normal public API names, and the way messages are filtered, parsed, scheduled and posted as events should stay as it is today.

Today the handler turns the payload bytes into a string. It runs a chain that keeps only strings that pass isValidMessage, maps them through parseMessage, and schedules the work on an io scheduler. It then subscribes an anonymous observer whose handleMessage always posts a "receiveNewMessage" MessageEvent. For type 1 it also posts "refreshMine", and in both cases it shows a notification. None of this says so in the code: the imports are b.a.f_2, b.a.d.k, b.a.h.a_2, b.a.i_2 and b.a.b.b_2, and the calls are a, b and d. I can only tell what each does from where it sits in the chain.

I will map them one for one onto the normal names: Observable.just, filter with a Predicate<String>, map, subscribeOn(Schedulers.io()), subscribe with an Observer<MessageWithGT> whose onSubscribe takes a Disposable, and EventBus post. I keep the explicit Predicate<String> cast on the lambda so the filter call still resolves cleanly. I am not adding observeOn or any other operator, and I am not reworking isValidMessage or parseMessage, so the threading and control flow stay as they are.

The same unclear names appear in RechargeStepsActivity, WithdrawWithPublicActivity and RechargeView. Those become CompositeDisposable, add, compose, subscribeWith, Gson's get/getAsString, ActivityUtils.startActivityForResult, and EventBus.getDefault().register/post. Other files probably need the same sweep. A test should feed a valid type-1 payload and expect both events plus a notification. A valid payload of another type should post only "receiveNewMessage", and an invalid payload should post nothing.